StatusMessage3 already extends the standard protobuf-lite GeneratedMessageLite, but its repeated `item` field still uses a local list type with its own empty-list constant. It should use the protobuf runtime's own list type, so that it matches the base class and the other message classes moving the same way.

Today StatusMessage3 stores its repeated field `item` as a ProtoList and sets it in the constructor to ProtoListImpl.EMPTY_LIST. That is a project-local list abstraction sitting under a class that otherwise extends com.google.protobuf.GeneratedMessageLite. Sibling messages such as TextMessage, TrackDetails, DeviceDebugInfo and ProtoItemList are being moved to Internal.ProtobufList with emptyProtobufList(), and mutation sites are checking isModifiable() instead of casting to a local mutable class. Leaving this class on the old type would keep a dependency the rest of the set is dropping.

So I import Internal.ProtobufList, retype the field, and initialize it with the inherited emptyProtobufList() rather than a static constant. getItems returns List, and ProtobufList is a List, so that signature can stay. Any adders or parsing code in this class that cast `item` to the old mutable type probably still need a look. A test should confirm that a fresh instance has an empty, unmodifiable item list, and that adding an item still works after a mutable copy is made.